Actor scripts for scenes need more from a route than they get now. They want a node's position looked up by id, a smaller route built from a chosen list of node ids, and the point on the route closest to an arbitrary position, so an actor can snap onto its path. Node positions should also be readable under the second name the scripts use. Without these, the scripts cannot plan or place actors along routes.

Today Route can hand out nodes and their positions, and findNearestNodeId finds the closest node. Nothing gives the closest point on an edge, and there is no way to cut a route down to some of its nodes. I'll add a lookup that returns node(id).position as-is, like position() does, not a copy. I'll also add point() on Node as a plain alias of position(). For the sub-route I build a fresh Route and add each listed id with its original position. I join the ids one to the next in list order, then also copy over every edge of this graph whose two ends are both in the list. That way a path order given by the caller is always connected, and existing shortcuts survive. The pairs may overlap, so I still need to check that connect tolerates joining a pair twice. I also need to see what node(id) does with an unknown id.

For the nearest point I project p onto each edge segment and clamp the parameter to [0, 1]. A zero-length edge gets t = 0. I keep the closest of these projections. If the graph has no edges, I fall back to findNearestNodeId and return a copy of that node's position. If that returns -1, I return a copy of p, so the caller never gets null. Tests should cover a point projecting into an edge's interior and a point past an endpoint being clamped. Also a degenerate edge, the node fallback, and the empty graph. For the sub-route, check the list-order links, kept internal edges, and dropped edges to outside nodes.